UnBindBankView's initViews looks up several views and assigns them to local variables that are never read. This leaves dead code, unused imports and compiler warnings. The view should be cleaned up so it only fetches what it uses, and its behaviour should not change.

Right now initViews inflates view_unbind_bank and then calls findViewById for tv_title, security_que_et, security_question and rlQuestion. It stores each result in a local (one of them final) that nothing reads afterwards. Only the spinner field and the confirm button with its click listener are actually used. The leftover lookups make the method look as if it configures the title, card number field or question row, when it does not. Because of them the file also imports EditText, RelativeLayout and TextView.

I'll delete those four locals and the three imports that only they need. I'm not removing the ids from the layout, because it probably still renders them, and other code may reference them, which needs a check. The rlQuestion local is final, which suggests it was once meant for the listener. I'll confirm the listener body doesn't touch it before dropping it. No behaviour changes, so a compile plus a quick check that the popup still shows and the confirm button responds is enough.